The job-offers pager screen is out of step with the rest of the app after a project-wide renaming pass. Its two tabs and its back button refer to names that no longer line up. The screen should again build its "my offers to others" and "offers to me" tabs with the correct list fragment, and the back arrow should still notify the host.

Right now setupViews fills pagerAdapter with two instances of ir.zaltavo.karobar.view.user.jobs.offers.JobOffersListFragment. It creates them through newInstance(0) and newInstance(1), titled job_offers_me_to_other and job_offers_to_me. The img_back branch of the click handler calls callback.onBack(). Other screens in the same pass now report the same "go back" moment through callback.onPermissionGranted(), for example SaveEmployerFragment after a save is confirmed. So the callback contract probably names that method now, and onBack probably no longer exists on it. The list fragment the tabs should host is ir.zaltavo.karobar.view.user.offers.MyJobOffersFragment.

I keep the fully qualified name because that class shares its simple name with this pager fragment, and an import would clash. I leave the newInstance-on-a-fresh-object call pattern alone. The tab order must stay 0 then 1, since the comment says the index picks the list and must match its title.

I still need to check that the target class has a newInstance(int) taking these indices, and that every callback implementer handles onPermissionGranted as going back. A test should check that tab 0 and tab 1 show the matching lists and that tapping img_back reaches the host callback once, and does nothing when callback is null.